Traversal type and cache level checks in the preference lookup and store code compare against bare numbers like 0 and 1, with comments explaining what each number means. The same magic bytes appear in the controller and in Preference itself. This is hard to read and easy to get wrong. The values should be referred to by meaningful names, consistently everywhere, without changing behavior.

Right now getPreferenceValue branches on getTraversalType() being 0 for names-first or 1 for providers-first. Any other value yields null. It caches sub-keys only when the result is non-null, the preference is not exact-match, and getCacheLevel() is 1. setPreferenceValue also stores into defaultProviders[0] when the cache level is 1. The meaning lives only in comments. Preference's field defaults, its dynamic constructor, the session-provider promotion rule, and the controller's defaults repeat the same literals.

I'll give the values named byte constants on Preference: NAMES_FIRST, PROVIDERS_FIRST, NO_CACHE and SESSION_CACHE. Every comparison and default then uses them, and no separate enum or lookup is needed. The stored fields stay bytes, so persisted or configured values keep working. The constants must keep their current numbers: names-first and no-cache are 0, providers-first and session cache are 1. Otherwise the behavior shifts. A test should confirm that unknown traversal types still return null, that sub-key caching happens only at session cache level, and that a single SessionProvider with no caching requested still gets promoted to session cache.